Null-check calls are scattered across several helper classes with unclear names. This file uses `x8.Intrinsics.g`, and elsewhere we have `x8.f_2.g`, `NullChecks.checkNotNullParameter` and `Checks.checkParameter`. Readers can't tell what `g` does without looking it up. The click listener should use the standard, self-describing Kotlin runtime null check, consistent with the rest of the app. Click behaviour must not change.

CallButtonClickListener branches on `type`. Case 0 starts VideoCallActivity and every other type starts VoiceCallActivity. Before each cast of `contactListAdapter.listener` to SelectContactFragment, each branch null-checks the adapter as "this$0" and the chat model as "$item" through `x8.Intrinsics.g`. That name says nothing about its job. The same kind of check is also spelled `f_2.g`, `NullChecks.checkNotNullParameter` and `Checks.checkParameter` in other classes. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the sibling classes are adopting too. I'm not adding yet another local helper, because that would just be one more alias.

Here the change is only the import plus the four calls. I keep the parameter-name strings exactly as they are, so any failure message still names the same parameter. The switch, the intents and the cast to SelectContactFragment stay as they are. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath, and to search the project for leftover `x8.Intrinsics` or `f_2.g` callers before removing those helpers. A test should check that a null adapter or item still throws before any activity starts, and that type 0 still targets VideoCallActivity while other types target VoiceCallActivity.